The service-rule screen, like many others in the app, hard-codes the full server address in its request URL. Moving to a different backend means editing every screen by hand, and a single missed URL leaves that screen talking to the old host. The server location should be defined in one shared place, so changing it once updates every request. This screen's rule loading and display should keep working as before.

Today this activity builds the terms URL with HttpUtils.buildUrl from a literal absolute address, followed by "app/countityServiceTerms/queryInfo.json" and a countityId parameter taken from AppPrefs.getCid. It sends the URL through helper.request, and parseRule turns the result into ServiceRule objects using userApi.fromJson. Other screens build their merchant, invite and push URLs the same way. I'll have every endpoint start from a shared base in the config package, so this file imports AppConfig and joins AppConfig.BASE_URL with the relative path. I'm not adding a per-screen field, because that would only spread the duplication around.

The same cleanup renames several shared members across the project, and this file has to follow. helper.request becomes helper.get, and list parsing moves from userApi.fromJson to jsonParser.fromJsonList, called with ArrayList.class and ServiceRule.class like the other screens. Two things still need checking. BASE_URL probably ends with a slash, or the relative paths will join badly. ServiceRuleCallback probably has to implement the renamed callback method. A test should confirm the built URL equals the base plus the relative path plus the countityId query, and that the first rule's content ends up in ruleView.